The daily feed cannot tell which page of the day's news it has just received. Because of this, scrolling to the end of the list cannot reliably ask for the page that follows. Reaching the end should load the next unseen page, including after a pull to refresh, so readers neither miss stories nor see them twice.

Today `NorDailyFragment` observes `recommendLiveData` straight into `showNewsList`, so it only ever gets a bare list. The first load asks `loadRecommendNews(dailyIndex, 0, dailyTime)`, and nothing records which page an arriving result belongs to. The live data now emits a result that carries a `loadKey` alongside `news`, as it does for `PreferenceFragment`. I'll keep a `nextPage` field that starts at 1 and set it to `loadKey + 1` on every emission before showing the news. I take the value from the result rather than counting up when a request goes out. That way a refresh that comes back as page 0 puts the counter back to 1, and a stale or repeated response can't push it past the page actually on screen.

The adapter's click callback now seems to take nullable arguments. I'll wrap `NewsItemClickAction` in a lambda that only calls it when both the data and the action are present, the same way `PreferenceFragment` guards `CacheImageLoadAction`. Whatever reads `nextPage` at the list's end still needs a look, probably the scroll or load-more path. A test should check that an emission with key n makes the next request use n+1, that a refresh brings it back to 1, and that a click with null data does nothing.